The My Doubts job test checks that a recent question in the asked list shows who asked it. It does not check the Answer control under that question. It should confirm that the control reads "Answer" and that tapping it opens the question ready for the user's answer, so this path cannot break without a failing test.

Right now the test waits for the view holder at adapter position 2 of the asked list. It checks that the holder reads "Ravi Nair asked a question" with the seed question, and that no "null" text appears. It then prints the screen, drops started activities, and moves on to the earlier answered-question scenario. Nothing covers what happens when the user acts on that question. The answer flow is the main reason the item exists, so a regression there would pass unnoticed.

I am adding the check inside the same scenario, on the same holder, before print and dropStarted. That way the started activity it records gets cleared as before. I call Screens.frames first so the layout settles before I look up llAnswer. The test should pin down three things: the control's text is exactly "Answer\n", tapping it starts QuestionActivity, and the intent carries OpenAnswerDialog set to true. Checking only the activity class would miss a tap that opens the question without the answer dialog.